When a signed-in user who still has to accept the terms and conditions opens the terms from the login options prompt and then comes back, a second copy of the prompt appears on top of the first, which is still open. The user ends up with stacked duplicate dialogs. Coming back should leave exactly one terms prompt showing, and answering it should carry on to the home screen as before.

LoginOptionsActivity decides in its resume path whether to show the terms prompt. It calls showAcceptTermsAndConditionsDialog whenever UserManager says the user is authenticated and still needs to accept the terms. That check says nothing about a dialog that is already open. Opening the terms screen from the prompt's link and going back reruns this path while the first AlertDialog is still showing, so a second one is created. My fix is to keep a reference to the dialog each time I create and show it, and to add one more condition to that branch: show a new prompt only if there is no previous dialog or it is no longer showing. The first time through, and after the user has dismissed the prompt, a new one still appears. Dismissing the old dialog and building a fresh one would also work, but simply not rebuilding is smaller.

In SignInTest, the back-navigation case should count the dialogs in ShadowDialog.getShownDialogs() that are still showing and expect exactly one. The test then answers it positively and expects HomeActivity, which pins down that the surviving dialog still works.